DashboardTileData hands back its lists of baby events, activities and tile captions untyped, so every caller casts each element by hand to BabyEvent, BabyActivity or TextView. The casts clutter the dashboard code and hide type mistakes until runtime. The lists should come back properly typed, so callers can drop the casts.

Today DashboardFragment loops over getBabyEventList(). For the first non-null event it calls showTileCaptionMaterialIntro, and to do that it casts the activity to BabyActivity for getActivityType() and casts the caption to TextView. DashboardUpdatingRunnable does the same with BabyEvent and BabyActivity. The getters on DashboardTileData probably return raw or untyped lists, which forces these casts. I'd rather give those getters generic element types than add more casts or wrapper helpers. Then the compiler checks that the lists hold what callers expect. After that I can delete the casts and the imports that go unused: TextView here, and BabyActivity and BabyEvent in the runnable.

DashboardTileData itself, and whatever fills it, have to change too. The null check on events and the index alignment of the three lists stay as they are. It's worth grepping for any other callers that still cast. A compile is the main check. A simple test should confirm that the typed getters return the same elements at matching indices.